When the interstitial cache holds an ad and showAd is called, the caller's callback is still told "false" straight away, as if no ad existed. The wrapped callback that goes to the ad may then report a second result later. Callers can continue their flow twice or wrongly treat a shown ad as a failure. showAd should report failure only when no ad is held. The cache also still uses ad-library types and methods with unclear names, and it should move to the readable API the rest of the ad code is adopting.

Today InterstitialAdCache keeps at most one ad. closeAd tears the ad down, clears the field, and always calls resetInstance. The load path reuses a held ad that reports itself loaded until isLoadExpired says the interval has passed, and then it closes and reloads. A new load stamps "last_interstitial_ad_load_time". showAd hands the context and a CallbackWrapper to the held ad when there is one. It then falls through unconditionally to callback.a(false). So with an ad present, the caller hears "not shown" right away, and the wrapper probably reports again once the ad finishes. That is a double and contradictory result.

The fix is to return right after handing off to the ad, so that callback.a(false) runs only when ad is null. I could also write this as an if/else, but an early return matches the guard style already used in the load path and changes nothing else. The null-ad case still gets exactly one false. In the same pass I move this class to the renamed library surface: destroy(activity), isLoaded(), show(context, wrapper), and the readable list and interstitial types. This has to happen in step with BannerAd, BannerAdListener, BannerCloseListener, BannerViewListener, HomeBannerAd and the day-screen listener, which move to the same names, so the project builds as a whole. The showAd callback parameter type keeps its unclear name for now, and that probably still needs a look later.

A test should pin down three things. When an ad is held, showAd does not itself invoke the callback with false. When no ad is held, it invokes it with false exactly once. closeAd clears the field so a second call skips destroy, and resetInstance still runs both times.